Bookmarking is broken. The favorites database hands out a DAO type that the app's bookmark data layer cannot use. As a result, the screens cannot get a working favourites source from the database they open. The database should return the same DAO that the favourites queries live on, so that adding and removing a bookmark persists and the bookmarks list updates after each change.

Today `FavoritesDatabase_Impl` lazily builds a `FavoritesDao` using double-checked locking. A volatile field serves the unlocked fast path, and a synchronized re-check ensures only one instance is built. The class also registers `FavoritesDao` with an empty converter list in `getRequiredTypeConverterClasses`. Its abstract parent extends `persistence.BaseDatabase` and declares `favoritesDao()` with that same type. The problem is the type itself. The favourite insert, select and delete statements are tied to `SystemIdInfoDao`, and the new repository takes exactly that type. Those statement classes also take their database as a `c4.b0_2`, and the database is opened through `b0_2.open`. Wrapping the old DAO in an adapter would leave two DAO types to keep in sync. Instead, I retype the field, the accessor, the constructor call and the converter map key to `SystemIdInfoDao`, and change the parent to extend `b0_2`.

I keep the locking scheme and the volatile field as they are. I also keep the constructor's second argument at 0. Its meaning is unclear, so I still need to confirm it yields the favourite statements rather than the SystemIdInfo ones. Any other references to `dao.FavoritesDao` probably need the same update. Tests should pin down four things. First, `favoritesDao()` returns one `SystemIdInfoDao` instance across repeated and concurrent calls. Second, the converter map is keyed by that class with an empty list. Third, inserting a favourite makes its id appear in `getFavorites`. Fourth, deleting it removes the id.